The category screen's long-press options (add to favourites, share) are wired to the old category-details activity and to the old radio field names. The category screen is moving to the radio list activity, and the Radio model now uses the server's key names (category_id, image_name, radio_url). The favourite and share actions from a category's radio list should keep working on the new screen and should store favourites with the server-named fields.

CategoryRadioClickListener holds a reference to ActivityCategoryDetails and reads pendingText, databaseHandler and getString from it. In favourite mode, when the pending text matches dialog_favorite_action and both streamUrl and id are non-empty, it builds a Radio from id, name, category, imageUrl and streamUrl and passes it to addFavorite, then shows the toast_fav_added toast. The Radio model now has id, name, category_id, image_name and radio_url, so the old field names no longer compile. The new category-screen callback also creates this listener with a RadioListActivity, so the constructor's parameter type has to change too.

I'm keeping the edit to a rename. The activity type moves to RadioListActivity for both the field and the constructor, and the fields move to radio_url, category_id and image_name. The empty-URL and empty-id checks stay as they are. I won't add an overload that also accepts the old activity, because the old category screen is being replaced and one listener type is simpler. RadioListActivity must expose pendingText, databaseHandler and the string lookups. The callback sets the first two before attaching the listener, but the share branch and any other fields it uses still need a look. RadioOptionClickListener gets the same field rename. A test should check that a long press, then favourite, on a radio with a URL and id stores a row in the database's radio_url, category_id and image_name columns, and that a radio with an empty URL or an empty id is not stored.